The create-item screen of the setup wizard, and the code around it, uses names that say the wrong thing. The accessor on the navigation activity that hands over an existing item is named as if it returned a new one. A list of item records is named like a count. A parsed barcode-existence result is named like a barcode type. Two intents are just numbered. These names make the code easy to misread when tracing how an item is loaded or how a barcode is checked. I want names that match what each value holds, with no change in behaviour.

In SWCreateItemActivity, `currentItem` is set in one of two ways. It is either built fresh from `getNewItemNumber()`, or, in the else branch, taken from `((SWNavigationActivity)getActivity()).getNewItem()`. The field's Javadoc repeats that split. The accessor's name suggests a newly created item, but that branch exists to receive an item handed over by the navigation activity. That is probably one the user opened to view or edit. SWItemListActivity reads the same accessor in `initLayout()` for the item it lists bins for. I plan to rename the accessor to `getOpenedItem()` on SWNavigationActivity, update both callers, and update the Javadoc on `currentItem` so it names the accessor it actually uses. Other callers of the old name still need a look across the project, since the compiler will flag any I miss.

I am not keeping `getNewItem()` as a deprecated alias. Two names for one accessor would bring back the ambiguity I want to remove. Every caller sits in this app, so a clean rename costs little. I am also leaving the field name `currentItem` alone, because it already fits both branches.

The local names in this file have the same problem on a smaller scale. In the click handler, the `R.id.lin_item_type` and `R.id.lin_uom_type` cases each build a Intent for SWTypeSelectionActivity, called `intent2` and `intent3`. They become `itemTypeIntent` and `uomIntent`. The extras keys "typeSelectionTitle" and "typeSelectionArray" stay as they are, and so do the request codes 75 and 76, because onActivityResult dispatches on those codes. In the barcode check, the value from `DataParser.getBarcode(jsonString)` is an `EnBarcodeExistences`, yet it is called `barcodeType`. That is confusing next to the `int type` computed from it by `Utilities.getBarcodeType(...)`. I will call it `barcodeExistences` and keep `type` and its default of 0 when parsing yields null. In the two response handlers that loop over `DataParser.getBarcodeItemDetails(jsonString)`, the `ArrayList<ObjectItem>` called `numOfBins` becomes `itemBins`, since it holds records, not a number.

The same cleanup runs through other files in this pass. ConsumeActivity renames label, button and intent locals. PackListAdapter renames its shown-list field. PackActivity reuses its existing `extras` bundle instead of fetching it again as `extras2` and `extras3`. It also renames the `validForm` list of candidate barcode types. None of this changes control flow here. Each rename is local or a straight accessor rename.

On edge cases, the renamed locals inside anonymous callbacks are only read inside their own blocks. So there is no capture or shadowing to worry about, as long as the new names do not clash with fields. `itemBins`, `barcodeExistences`, `itemTypeIntent` and `uomIntent` should be checked against the class's fields for that reason. The null guards on `tvBinLocation` and `etCoreValue` inside the loops stay untouched. The `barcodeExistences != null` check keeps the same meaning.

Because behaviour must not change, a test should pin down the visible outcomes. When the create-item screen is reached through the opened-item branch, it shows the item the navigation activity holds, and the item list screen shows that same item. Tapping the item-type and UOM rows opens the selection screen with the same title and options. Choices come back under request codes 75 and 76. A barcode check whose response parses to nothing still leaves the type at 0. A successful one still fills the bin location from the returned items.